ListBase is only a stub today. Every method returns zero or null, so the list reports no elements and accepts nothing it is given. It should behave as a real read-only list, with the element storage left to subclasses. Code that copies it into an array, or asks about a backing array, should get correct answers or a clear refusal.

Right now ListBase is a plain class with two constructors. Its size, get, getLength, copyIntoArray, internalArray and internalArrayStart all return 0 or null. Anything that iterates it or copies from it quietly sees an empty list. I'll make it an abstract subclass of AbstractList and leave size and get to subclasses. AbstractList already gives iteration, equals and hashCode, and it already throws UnsupportedOperationException on add, set and remove, so the list refuses changes without extra code. ImmutableListBase follows the same pattern, but there I declared the array accessors abstract. Here I'd rather give defaults.

copyIntoArray writes each get(i) into dst starting at index 0 and returns size. It assumes dst is large enough. internalArray returns null to mean there is no backing array. getLength and internalArrayStart throw instead of returning 0, because a 0 would look like a valid empty array. An array-backed subclass probably overrides all three. I'll drop the protected no-arg constructor, so I need to check which subclasses call it. Tests should cover copying with the right count, rejected mutation, and the throwing accessors.